Picking a cover or attachment image while creating a book does not work reliably. The selected media's location is passed to the view model in a form that is not a proper URI, so the chosen image may not load. The native ad in the book-creation screen also needs filling through the shared ad-binding helper.

In onMediaSelected, CreateBookFragment calls Uri.parse on media.path and hands the result to viewModel.setMediaUri. A path is a file-system string rather than a URI, so parsing it probably gives a schemeless Uri that content resolvers and image loaders may fail to open. UploadResult probably also carries a proper uri field, and using that fits setMediaUri's name and purpose. I'd rather use that field than construct a file Uri from the path myself, because a path may not exist at all for content-provider picks. I still need to confirm that uri is always populated for every requestId that reaches this callback.

Separately, the native-ad observer fills the ad view through ItemLatexFormatter.populateAdView, which is an unclear home for ad code. I'll switch to BindingAdapters2.bindNativeAd with the same UnifiedNativeAd and view arguments. The posted hide/show of the placeholder stays as it is. A test should check that setMediaUri receives a Uri equal to Uri.parse(media.uri).